The gallery code imports the home tool identifier type under the alias `Job`. That name is confusing next to real job types such as `MultiPickJob`, and next to the `job` variables that hold a tool identifier. Readers have to trace the import to learn what `Job` means. Please refer to the type by its real name throughout the gallery code, with no change in behaviour.

In this activity the import `toolid.HomeToolId as Job` means every parcelable lookup passes `Job::class.java`. That covers the intent extras read in onCreate, the gallery fragment's arguments read when multiple selection is toggled, and a third read from a bundle further down. The companion `launch` function also takes `job: Job?`. The alias hides the fact that these values are tool identifiers. In one spot the code reads the parcelable and then casts its `sub` to `MultiPickJob`, so "Job" sits beside a real job class and means something else. `GalleryViewModel` has the same alias and a `var job : Job ?= null` field, so I'll fix it there too. Other files that use the alias probably need the same treatment, and I'll search the project for `HomeToolId as Job` to catch them.

I'm dropping the alias and using `HomeToolId` directly rather than introducing a clearer alias. A second name for the same type is exactly the kind of indirection that caused the confusion. I'm leaving the local variable and parameter names as `job` so callers passing named arguments to `launch` don't break. The runtime class is unchanged, so parcelable reads behave the same. The existing tests only need to compile and pass. No new test is needed beyond checking that launching and reading the extra still round-trip a `HomeToolId`.